In HomeFragment, the local variable that holds the restaurant's "radius" from the server response has a name that reads like a table-booking number. The log line and the call to addToSP both use it, which is confusing and invites misuse. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

When HomeFragment parses the restaurant JSON, it reads ressobj.getString("radius") into a variable called tablebooking_flag_tbNo. It then logs it as "Radius value is:" and passes it to addToSP, where it goes into the restRadius argument. The comment above already says this value is stored under RADKEY. The name clashes with the nearby tablebooking_flag, which really is the table-booking value. Because both are passed side by side to addToSP, a reader could easily think the wrong value sits in the radius slot.

I'll rename the local to radius and update its two uses, the log statement and the addToSP call. The argument order stays exactly as it is, so the same value still lands in restRadius, and businessEmail and tablebooking_flag are unchanged. This is a pure rename with no logic change and no other callers, since the variable is local. The only thing worth checking is that nothing else in this method already declares a variable named radius, which would cause a compile error. I'll still confirm that the stored radius preference matches the "radius" field.